The bind options response does not match what the server sends. Account levels come back as a list under `account_levels`, and each level is a number. Today that list is not captured and level is a string. Screens that offer account-level choices need the parsed list with numeric levels.

Right now `BindOptionsResp.OptionsBean` only declares the nested `AccountLevelsBean` class. Nothing on `OptionsBean` holds the levels, so Gson silently drops the `account_levels` array. Also, `level` is declared as a String. The server probably sends it as a number, which Gson would only coerce loosely. Callers that want to compare or switch on the level have nothing typed to work with. Several sibling response classes are being corrected the same way, replacing placeholder types with the real shapes, so I am following that pattern.

I am adding a `List<AccountLevelsBean> account_levels` field named to match the JSON key, exposed through `getAccount_levels()`. I am also changing `level` to int. A read-only getter is enough because these beans are populated by Gson. The list can be null when the key is absent, so callers should guard against that. Any existing code that calls `getLevel()` as a String will no longer compile and needs a look. A parsing test should feed sample JSON and check the list size, an integer level, and the name/selected/permissions fields.